The herb search screen has test coverage for formula lookups in the local database, but none for crude herbs. A regression where typing a pinyin abbreviation finds nothing, or the tapped result opens a blank monograph, would slip through unnoticed. I want a test covering the crude-herb path from keyword to monograph, so herb lookups stay reliable.

CategoryTest already has formulaSearchInTheLocalDatabaseOpensItsDetail, which opens SearchHerbActivity through the Companion createIntent with type 1. The crude-herb path is SearchHerbActivity.createIntent with type 0, leading to HerbCrudeDrugDetailActivity, and nothing covers it. I mirror the formula test. I launch with 0, take the SearchHerb fragment from R.id.header, and type the abbreviation "jyh" into etKeyword. Then I wait on TestServer.await until the adapter's getItemCount equals 1. Other herb names may also match "jyh", so the local fixture data probably needs a look to make sure this exact count holds.

I click row 1, not row 0, of the recycler view. Probably position 0 is a header and the single match sits after it; that is worth confirming. I build the next started activity as HerbCrudeDrugDetailActivity. Its content loads asynchronously, so I await contentContainer having children. The test should then check the first child's herb_crude_name_tv reads 金银花. That proves both the routing and the monograph's loaded content. This probably needs contentContainer to be reachable from the test.